The talking-cat app leaks resources and breaks in some edge cases. Every scratch tap and every meow creates a new MediaPlayer that is never released. Leaving the talking screen while the microphone is recording leaves the recorder running, and the Amazon banners are never torn down. If the Amazon ad key is rejected, the opening screen quits setting up, so the scratch and Start buttons do nothing. I want each clip's player freed when it finishes and recording to stop when the screen closes. The opening screen should stay usable even when ad registration fails, with tests covering each of these.

On the opening screen, the scratch listener calls MediaPlayer.create and then playScratchAudio, which starts the player. Nothing ever releases that player, so every tap leaves one behind. TalkingActivity meows the same way, with a fresh player per tap and no release. Its onDestroy stops playback and deletes the recorded file, but it never stops an active recording. So if the user leaves mid-recording, the recorder keeps reading from the microphone after the activity is gone. Neither activity destroys its AdLayout. In OpeningActivity.onCreate, a failure from AdRegistration.setAppKey is caught and the method returns. That skips loadAd and every click listener registered after it.

For playback, I'll set an OnCompletionListener that calls release on the player just before start, in both activities. Releasing in onCompletion is better than releasing the previous player on the next tap. It frees each player as soon as its clip ends, and overlapping scratches still play fully because each player frees only itself. In TalkingActivity the meow's countdown timer also runs for the clip length. If two meows overlap, the earlier timer's onFinish would stop the newer meow's animation, so I cancel any existing timer before creating the new one.

For recording, onDestroy should call vm.detener() before detenerReproduccion and before deleting the file. The file should not be deleted while the recorder may still be writing to it. I'll add adView.destroy() to onDestroy in both activities, which means OpeningActivity gets an onDestroy for the first time. For the key failure, I'll log the exception instead of returning. The ads may then fail to load and fall back to StartApp, but the buttons still get wired. I'll update the comments above those blocks so they describe this behavior.

In the tests, capturing players through the static escuchar helper is getting awkward, because several tests now need to inspect the same players after the looper advances. I'll make the list a field and register the create listener in @Before. That also means maullar stops being static. Each test gets a fresh instance, so the list starts empty each time; the listener is probably reset between tests by Robolectric, but registering it in setup avoids relying on that.

The scratch test should tap twice, check both players are STARTED on the scratch clip, then idle the main looper for 1000 ms. The media info registered in setup gives that as the clip length, so both players should then be in END. The meow test already idles 999 ms and then 1 ms to check the animation stops. It should also assert the player has reached END. For the rejected key, I'll shadow AdRegistration so setAppKey throws. That needs instrumentedPackages set to the Amazon ads package so the shadow applies. The test then checks that clicking Start launches TalkingActivity.

The recording test needs care. I'll install an AudioRecordSource that counts reads. The test starts and stops a recording so the file exists, then starts recording again and destroys the activity. It asserts the file is gone and that the read count no longer grows after a short sleep, which shows the recording thread really stopped. The sleep makes the test timing-based. That is acceptable for a negative check, but the interval should be generous enough to catch a running reader. I still need to confirm that VoiceManager.detener actually stops the reading loop and joins or ends its thread.